The apply-reason box is meant to hold at most 30 characters, but going over the limit is handled badly. Pasting several characters trims only one of them, and pasting with the cursor at the very start can crash. Any overflow should be trimmed reliably so that at most 30 characters remain.

When the text in `ApplyReasonTextWatcher` goes past 30 characters, it currently disables `sendButton` and deletes from `editStart - 1` to `editEnd`. That removes the selection plus one character before it. This only works for a single typed character. If a paste pushes the length several characters over, just one is dropped. If the cursor sits at position 0, the start index becomes -1 and `delete` probably throws. The real cause is that the amount to remove is never tied to how far the length exceeds 30.

I will compute the excess as the length minus 30 and remove that many characters just before `editEnd`, where the new input most likely went. If `editEnd` is smaller than the excess, that range would start below zero, so in that case I cut everything after index 30 instead. Note that this fallback keeps the first 30 characters, which can include the newly inserted text near the start while dropping existing text at the end. A 31st character typed at the end still leaves 30, as before. Tests should cover three cases: typing one character past the limit at the end, pasting a long string at position 0 without a crash, and pasting in the middle. Each should end with exactly 30 characters and the send button disabled.